RecommendPagerAdapter extends a base class with an unclear name, `c1.m.a.v`, and overrides a method called `a`. That makes it hard to read, and it is not clear that it plugs into the standard AndroidX pager machinery. It should be a recognizable AndroidX fragment pager adapter whose item lookup is obviously the framework's page-fetch callback.

Today RecommendPagerAdapter extends `v` from the `c1.m.a` package and implements `a(int i)`. That method returns `this.fragments.get(i).fragment` from the FragmentInfo list, inside an AppMethodBeat.i(42732) trace. The class comment says titles come from the same list, index for index. Neither the base class name nor the method name says what they are. A reader has to guess that `v` is a fragment pager adapter and that `a` is its item callback. I want to base the class on androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem, keeping the body the same. An out-of-range index still throws from List.get.

The constructor passes a FragmentManager to super, and that probably matches FragmentPagerAdapter's constructor. I still need to check whether a behavior argument is required and how the other overrides are named, such as the count and page-title methods. If they also use short names, they won't override anything on the AndroidX base and need renaming too. Any callers that call `a(...)` directly probably need updating as well. A test should check that getItem(i) returns fragments.get(i).fragment and that the adapter attaches to a ViewPager.